MoneyBinding2 registers three of its view ids (iv_refresh, tv_money_label, txt_money_title) through an R class under a package that no longer matches the app's resources. It should use the app's own R class, com.briderix.pie.R, so the binding compiles and resolves the correct ids.

Today the static block in MoneyBinding2 fills sViewsWithIds from two R classes. tv_money, layout_refresh and txt_sub come from the plain R import. iv_refresh, tv_money_label and txt_money_title, in slots 3, 4 and 5, are qualified with host.shell.app.res.R. That package is probably not where these ids live, and the same kind of stray qualifier turns up in the sibling bindings I am fixing alongside this one. Those other bindings use several different foreign packages and are moving to com.briderix.pie.R. Here I point the three qualified ids at com.briderix.pie.R as well.

I only swap the package qualifier and keep the slot numbers exactly as they are. The comment about slot 2 being cast to LinearLayoutCompat still holds, and the indices must keep lining up with the casts further down. I am leaving the unqualified R references alone. I still need to confirm that all three ids exist in com.briderix.pie.R.

A test should inflate the layout and check two things: that the views in slots 3 to 5 resolve to non-null fields, and that slot 2 is still a LinearLayoutCompat.